The account overview presenter builds every JSON request body through classes imported from a package called `f2`, using a media-type factory named `g`. These names are unclear, and they do not match the HTTP library's public API that the rest of the networking code is meant to use. The same pattern appears across many screens and helpers. I want this presenter, and its siblings, to build request bodies with the standard OkHttp `RequestBody` and `MediaType` types, so the code compiles against the real library, reads plainly and can be maintained. Requests must stay the same on the wire.

Right now nearly every request in AccountOverviewPresenter serialises its parameter map with Gson (HTML escaping off) and logs it, usually through toMaskedJson. It then builds the body as `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams)`, with `RequestBody` and `MediaType` imported from `f2`. The pattern repeats at every call site: stock overview, cleared profit and loss, fund and fortune overviews, hot lists, order query and revoke, bond, cash note and private fund holdings, and the trade-account check. The body then goes to an AHttpResponseHandler-based call.

The trouble is the dependency. It is unclear what `f2` is or what `g` means, and nothing in the file explains it. Some neighbouring files go further and use `b0_2` and `x_2` for the same two roles. The intent is plainly OkHttp's request body and media type. I want the code to say that directly by importing `okhttp3.RequestBody` and `okhttp3.MediaType`, so it is readable and builds against the library's documented API.

For the factory I use `MediaType.get`, not `MediaType.parse`. `parse` returns null on bad input, which would quietly give a body with no content type. `get` throws instead. The argument is a constant, well-formed string that carries `charset=utf-8`, so `get` always succeeds here, and `create` encodes the JSON as UTF-8 just as the content type says. The request bytes and headers should therefore be identical to what is sent today.

The code does suggest a cleaner alternative: hoist the repeated media type into one shared constant, or add a small helper that takes a map and returns a body. I am holding off on that. Every call site has its own logging and masking choices. One of them, requestStockHotRanking, formats a template string rather than using Gson. Keeping this change a mechanical swap of imports and one method name makes it easy to review and hard to break. A helper can follow later. I am also keeping the two-argument `create(MediaType, String)` form, because the other migrated files use it and it keeps the call sites uniform. If the project's OkHttp line marks it as deprecated, that is a warning, not a behaviour change.

The edit has to land together across the codebase. AppStartFragment, H5OfflinePresenter, JYMarketAHRequestPresenter, HSStockInfoPortraitForWebActivity, LocationUtil, CustomIndexPresenter, QRLoginActivity and UserAppConfigHelper all move the same way. For the files that used `b0_2` and `x_2`, the local variable types change as well. UserAppConfigHelper signs the body string before building it, so the body content must stay byte-for-byte the same there. A swap of the wrapper type keeps it that way. Any remaining importers of `f2` probably still need a look, and OkHttp needs to be a direct dependency of every module that now imports it.

For tests, the main thing to pin down is that the built body reports a content type of `application/json; charset=utf-8` and that its bytes equal the UTF-8 encoding of the serialised parameters. It should also be checked that the project compiles with no remaining references to `f2`. A quick request against a mock server from one presenter method would confirm the same headers and payload go out as before.